The advert-list request in CommonPresenter is not tied to the presenter's lifecycle. When the view is destroyed while the request is still in flight, the callbacks still run. That can touch a detached view and leak the presenter. The request should be cancelled along with the presenter's other work.

Right now the method builds its parameter map (shuffle "0", limit "99"), calls ForumApi.Factory.getApi().getAdvertLists(map), applies RxSchedulers.applyFlowableIo(), and then subscribes with an anonymous CommonRetrofitSubscriber using plain subscribe. That form returns void, so nothing keeps a handle on the subscription. If the user leaves the screen, onSuccess (and the handleNoMore path) can still fire afterwards. BasePresenter appears to offer addDisposable, which probably gets cleared when the view detaches. Other requests in the presenter are probably already registered that way.

The smallest fix is to switch to subscribeWith, which returns the subscriber itself, and wrap the whole chain in addDisposable. That assumes CommonRetrofitSubscriber is a Disposable, for example a DisposableSubscriber or ResourceSubscriber subclass. I need to confirm that, or the call won't compile. The callback bodies stay the same. A test should check that disposing the presenter cancels the pending advert request and that no view callback runs afterwards.